In the reply avatar row, items sometimes show a stray right margin even though they are not the last item. This happens after scrolling or after data changes. Only the final item should carry the extra trailing gap. Every other item should sit flush, so the row spacing looks consistent.

In both view-type branches of ReplyAdapter's binding, the code sets a right margin of abs(-40) on the root's RecyclerView.LayoutParams when holder.adapterPosition is the last index of items. It never resets that margin for any other position. RecyclerView recycles holders, so a view that was bound as the last item keeps its right margin when it is later rebound to an earlier position. That causes the inconsistent gap. The fix is to give every bind an explicit margin: keep the existing branch for the last item and add an else branch that sets all margins to zero. Both branches need this, because each one duplicates the margin logic.

An item decoration would also work, but it would mean moving the logic out of the adapter. Resetting in place is smaller and matches the existing code. A test should bind a holder as the last item, rebind it to an earlier position, and check that its right margin is zero.